Uploading images and audio when creating messages (and likewise in feedback and question creation) opens a file stream for each upload that is never closed. Repeated uploads can leak file handles. The stream should be closed once the request is done with it, and uploads should otherwise behave as before.

In the image and audio upload paths of CreateMessagePresenter, I open a new FileInputStream on the chosen file and hand it to params.put along with the name and content type. Nothing keeps a reference to that stream, and nothing closes it afterwards. The same pattern appears in FeedbackPresenter and CreateQuestionPresenter, so every upload probably leaves a file descriptor open until garbage collection reclaims it.

I can't wrap the stream in try-with-resources here. The request is sent asynchronously, so closing the stream when the method returns would cut off the upload before it is read. The params class probably has an overload with a trailing boolean that closes the stream after it is sent, so I'll pass true there. That keeps the stream, the file name and the content type unchanged. I need to make the same edit in all five call sites across the three presenters. A test should check that after an upload succeeds or fails, the stream passed in is closed.